Today the message handlers' shared component bundle only offers the post office and the notification controller. The message sender, the notification config store and the status reporter are still parked with handlers that cannot be built, so those handlers have nothing to use. The bundle should carry them. It should also stay in step when the SDK is initialized again, not keep serving stale services.

Right now MessageDispatcher_Provider builds MessageComponents once from PostOffice_Provider and NotificationController_Provider, then caches it for good in a lateinit field. MessageComponents now takes a message queue holder, a NotificationConfig and a NotificationStatusReporter as well. So the provider must pass MessageSender_Provider.get(), NotificationConfig_Provider.get() and NotificationStatusReporter_Provider.get(), in the constructor's order. The in-app controller factory still waits with its handler, so the doc comment should say only that one is missing.

The sender and config providers already build a fresh instance when the core courier or storage is replaced. If I keep caching MessageComponents forever, it would hold the old holder after a re-initialization. So I rebuild whenever the cached messagingQueue is not identical to what MessageSender_Provider.get() returns now. A sender check alone would miss a config that changes while the courier stays the same; I still need to look at how re-init replaces the storage. Like the other providers, the check is not locked. Tests should cover two things: repeated calls return the same instance, and a swapped courier produces new components whose messagingQueue is the new holder.